When a session is opened directly (for example, chosen as the start session) rather than started with the Start button, its configured start command is never run. Stop then has no stop command to run either. Every way of starting a session should run the start command once, and Stop should run the stop command.

Today StartAction is the only place that looks at session.getStartCommand(). When the command is non-blank, it builds a StopCommandRunner, hands it to the window through setRemoteLauncher, and stores the launched process with setExternalProcess. After that it calls window.startSession(). The openSession path in SessionWindow goes through the license check and then opens the snapshot, and it never touches the start command. So a session opened that way gets no launcher, and Stop has nothing to run.

I want the start command handled inside SessionWindow, right before each place that opens the snapshot. That means startSession, and openSession just after checkLicense succeeds. I'll drop the logic from StartAction so the command doesn't run twice when Start is pressed. The helper should reset remoteLauncher to null first, so a command left over from an earlier session doesn't run on Stop. The launched process is no longer stored through setExternalProcess. I still need to check whether anything else relies on that. The test should open a session whose start and stop scripts write to a log. After Stop, the log should read exactly "started" then "stopped", which proves the start command ran once.